The auto-update check opens the downloaded xivgui-auto-updates.properties file to read the available versions, but it never closes it. Each check leaks a file handle, and the file may stay locked. The file should be released once it has been read, whether or not reading succeeds.

Right now the AutoUpdates thread downloads xivgui-auto-updates.properties into Constants.UPDATE_DIR. It then passes a new FileInputStream straight into availableUpdates.load() without keeping a reference to the stream, so nothing can close it. If load() throws, the catch only logs at debug level, and the stream still stays open until garbage collection gets to it. On some platforms an open handle also stops a later download from overwriting or deleting the file.

My fix is to keep the stream in a local that starts as null and close it in a finally block, guarded by a null check. That null check covers the case where the constructor itself fails. A failure in close() is only logged, so it cannot hide the original outcome. I'm avoiding try-with-resources because I'm not sure of the project's Java level, so the explicit finally is the safer choice. The rest of the behaviour doesn't change: if loading fails, the Properties stay empty, and the later lookups such as "phase12.0" return null. A test should check that the stream is closed both after a normal load and after a load that throws.